The profile event lists (past, attending and interested) return full event models through the social repository. The social GraphQL queries now deliver a lighter per-event info fragment, so these three fetches should return that lighter model. Callers should then get what the backend actually sends, and the interface should match the implementation.

Today the SocialRepository interface declares fetchPastEvents, fetchAttendingEvents and fetchInterestedEvents as returning Result<InboxPage<Event>>. The implementation builds each page by mapping edge nodes through toEvent on a nested event field. The query now exposes a tallaLorInfo fragment on each node, and a matching toTallaLorInfo mapper exists, so the implementation is going to produce InboxPage<TallaLorInfo>. The interface has to follow. I am changing the three return types, and the Event import becomes TallaLorInfo, since Event is probably no longer used in this file. I could keep returning Event and adapt inside the implementation, but that would mean inventing event fields the fragment no longer carries.

Anything that consumes these pages, such as view models, UI lists and fakes or mocks of SocialRepository, probably expects Event and needs a look. The same pass also touches other parts of the repository: nullable follow edges, follow-suggestion field names, the login-state flow and the favorites mapper. A test should check that a page of tallaLorInfo nodes maps to the same number of items, in order, with the page info kept intact.